The onboarding screen shows its button labels as hard-coded English text: "Create account", "Sign in", "Sign in with QR code" and "Report a problem". They cannot be translated, so non-English users see English on the very first screen. These labels should come from localized string resources.

OnBoardingView puts literal English strings on the create-account button, the sign-in outlined button, the QR-code text button and the report-problem text button. The developer-options button next to them already uses stringResource with R.string.common_developer_options, so the resource pattern and import are probably already in place in this file. I'll follow that pattern and use login-prefixed keys. The sign-in screen and the account-creation screen show the same "Sign in" and "Create account" text, so those screens should switch to the same keys at the same time and not add duplicates.

Besides the Kotlin edits, the strings resource file needs new entries: login_create_account, login_sign_in, login_sign_in_with_qr_code and login_report_problem. Their English values must match today's text so the default locale looks the same. The conditions canReportBug and showDeveloperSettings stay untouched. A UI test should find each button by its resolved resource text and check that tapping it still calls the matching callback.